Shikimori requests are still loaded through an older ContentLoader helper, while MyDramaList requests already go through RequestBuilder. That leaves two entry points for the same caching, logging and threading behaviour. All request sites, including the topic comments list, should use the one shared builder.

The comments fragment currently calls ContentLoader.load with the topic comments request, a cache tag built from the topic id, and false for both cache flags. It then subscribes to show the comments or an error text. CatalogFragment already calls RequestBuilder.build for its MyDramaList branch, so the project has two helpers with the same argument shape: request, tag, fromCache, toCache.

RequestBuilder.build currently takes a Single. The Shikimori requests are probably Observables of one result, so I am giving RequestBuilder an Observable overload. It converts with singleOrError, reuses the Single path, and turns the result back into an Observable. Callers stay unchanged apart from the name, and subscribe still works the same way.

An edge case is an Observable that emits more than one item or none. singleOrError turns that into an error, so I need to check that the Shikimori requests really emit exactly one result.

Besides this fragment, the catalog, character sheet, base info fragment and client test all need the same swap. After that, ContentLoader can probably be retired.

The character and person test should confirm that the results still arrive, for example the character name.